The verification-code countdown button breaks when it leaves the screen and comes back, for example in a scrolled list, a fragment switch or a reopened dialog. After reattaching, the countdown is stuck or wrong instead of showing the real time left. It should pick up exactly where real time says it should be. If the time has already run out, it should be clickable again.

Right now the start path sets the text to SECONDS plus "s后重新获取" and creates a CountDownTimer for SECONDS * 1000L that ticks each second. That timer is the only place the remaining time lives. The detach override that follows probably cancels the timer. If so, `counting` stays true after reattach but nothing ticks, so the text freezes and the button stays disabled. I want a deadline that survives detachment. I record `endTime` from SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. Then I move timer creation into a helper that takes any duration, so both the start path and reattach can use it.

In onAttachedToWindow I do nothing unless `counting` is set. I cancel any existing timer first, so two timers never drive the text at once. Then I compute the time left. If it is positive, I show the rounded-up seconds right away and restart the timer with that remainder. Otherwise I call refresh(), which presumably resets the state the same way onFinish does; that still needs a check. A test should detach, advance the clock, reattach, and check the displayed seconds. It should also check that reattaching after expiry restores the idle state.